Job details result consumers hand errors to the view through `ifViewAttached` and an action class whose name, `AccountPresenterLambda5`, says nothing about what it does. Errors should reach the attached view the same way the other consumers do, and the action should have a readable name. Results must still be dropped while no view is attached.

Today `JobDetailsPresenterLambda1` picks a presenter by `classId`. For 0 it casts to `JobDetailsPresenter` and passes `AccountPresenterLambda5(error, 2)` to `ifViewAttached`. For any other id it casts to `WorkingStatusListPresenter` and passes `WorkingStatusListPresenterLambda0(error)`, which calls `showError` on `WorkingStatusListView`. The sibling consumers are all moving to `view?.let(action::run)`, so this class should match them. That call runs the action only when `view` is non-null, which probably keeps the same drop-when-detached behaviour that `ifViewAttached` gives. I still need to confirm that `view` on these presenters is null once the view is detached. The account action becomes `ResultViewAction`, with the same arguments `(error, 2)`, and any other users of the old name have to follow.

Edge cases: the `ClassCastException` for a wrong presenter type stays as it is, as the comment on the `when` states. The error is still lost if no view is attached. A test should pin down three things. With an attached view, id 0 runs `ResultViewAction` with 2, and any other id calls `showError` with the same throwable. With a null view, nothing runs and nothing is thrown.